The BLE firmware upgrade path tells the diagnosis service to drop and restore the SPP link by posting EventBus messages with bare numbers 2013 and 2014. The sender and the receiving service have to agree on these codes, and nothing ties them together. The two sides should share named message codes so they cannot silently drift apart.

Today bleFirmwareOperate in UpgradePoxyImpl builds a Message and sets what to 2013 when operate is 0, or to 2014 otherwise, then posts it on EventBus. ConnectDiagService receives these and maps 2013 to "bleFirmwareStart" and 2014 to "bleFirmwareEnd" on the Bluetooth interface. The same kind of bare numbers also guard the websocket branches, 2009 and 2010. Nothing links the sender's numbers to the receiver's checks, so a typo on either side breaks the upgrade handshake with no error.

The fix is to have both sides reference the constants on Diagnose: MSG_BLE_FIRMWARE_START and MSG_BLE_FIRMWARE_END, plus MSG_WEBSOCKET_CONNECT and MSG_WEBSOCKET_OFF in the service's guard and branches. Defining private constants in each class would keep the duplication in place. This needs an import of com.dorritro.diagnose.module.Diagnose here. The constants must keep the old values, since the service's event.what < 2000 guard still compares against a literal. A test should post bleFirmwareOperate(0) and (1) and assert that what equals the Diagnose constants the service dispatches on.